The EJB service factory and several other classes still resolve class objects by looking up a hard-coded class-name string at runtime and caching the result in a static field. This is noisy, breaks silently on rename or move, and hides mistakes from the compiler. Reference these classes directly so the compiler checks them.

Right now createEJBService passes getEjbHome a Class taken from the static field _emailServiceHomeClass. On the first call that field is filled by loadClass with the string "com.quaretec.shr.email.emailservice.ejb.EmailServiceHome". A ClassNotFoundException becomes a NoClassDefFoundError, and the surrounding catch of Throwable reports it. The same pattern, a hand-written loadClass plus a cached static Class, repeats in the MessageConsumer, Search and PIMSync factories, in the logger setup of JMSPort, Navigation and ModelEvaluator, in a test suite, and as an unused helper in Form. EmailServiceHome is already cast to, so a class literal is available and the compiler can check it.

I'll pass EmailServiceHome.class and delete both _emailServiceHomeClass and loadClass. The lazy, unsynchronized check-then-assign goes away with them. Failure handling stays the same, because a missing class still surfaces as a Throwable inside the catch. I should search for other callers of these package-private statics before deleting them. A test should confirm that createEJBService still wraps a created bean and still reports lookup failures through the same catch path.